The ongoing-events list leaks database cursors when its view is torn down, and its date filter drops events that start exactly at the start or end of the selected day. The list should free its cursor when it goes away and include those boundary events.

The date filter in OnGoingListFragment builds a clause using strict comparisons, startdate greater than the day's start and less than its end. The end is set to 59 minutes and 59 seconds, so an event whose startdate is exactly the start or end second of the range is dropped. Making both bounds inclusive fixes that without moving the range itself. The units stay the same, milliseconds divided by 1000.

The leak is separate. mListAdapter keeps its last cursor after the view is destroyed. I think the cleanest fix is to override onDestroyView, call changeCursor(null) on the adapter so it closes the old cursor, and then call super. onActivityCreated probably builds a fresh cursor when the view comes back, but that needs a check. The company, product and person list fragments get the same treatment. A test should cover an event that starts exactly at midnight and confirm the cursor is closed after the view is destroyed.